The change-call-status screen never gets its dependencies. Its ad manager, remote config, settings and ringtone helper stay null, so the screen can crash or behave wrongly once it is opened. The intro screen next to it is already injected. The call-status screen needs the same treatment. Separately, one existing activity assignment writes the referral manager into a field whose name does not match what it holds, and that should be corrected.

ActivityInjector has an inject method for many activities, including CallStatusIntro, but it has none for CallStatusActivity. Its Hilt base calls injectCallStatusActivity from an OnContextAvailableListener, and that call is routed through the call-status injector interface, which declares both the intro and the activity methods. Without an implementation, the component cannot satisfy that interface, so the screen is left without dependencies. I'll add an override in ActivityInjector and import CallStatusActivity. It fills googleAdManager from settingsHelper, joltConfig from appHelper, settings from joltPreference and dhunUtil from dhunUtil, matching the common set that neighbouring activities receive. I'm not adding pendingDialog or purchase helpers unless the activity declares them, and I still need to check its field list.

In the same class, one activity assigns referralManager to a field called joltStateHelper. The target field is really the pro manager, so the assignment should be to joltProManager. I need to confirm that field exists on that activity. Elsewhere in the codebase, the fragment injector has a similar fix where a field was misnamed relative to its provider, so matching by name alone is risky here. A test should open CallStatusActivity and assert that all four fields are non-null after onCreate. It should also check that injection runs only once per instance, guarded by the injected flag.